The ad-closed listener that sends detail-screen taps on after an ad closes is hard to read. Its callback parameter is named `z`, which says nothing about what the flag means. Every switch branch also copies the `intent` field into a local variable of the same name before passing it on. We want the same behaviour with a self-describing parameter name and without the redundant locals, matching the sibling listeners for the "more items" screen. That way readers can see at a glance what each branch does.

Right now `onAdClosed(boolean z)` switches on `action`. Cases 0 through 5 and the default all do the same thing: declare `Intent intent = this.intent` and call `DetailChemicalActivity.onIntentAdClosed(activity, intent, z)`. The local shadows the field to no purpose. The name `z` hides that the flag reports whether an ad was shown, so I am renaming it `adDisplayed`. I am dropping each local so the call reads the `intent` field directly. The value passed is unchanged, so behaviour stays the same.

I could go further and collapse the seven identical branches into a single call. I am keeping the switch, though. The comment above it says cases 0–2 belong to the fetchDataItem callbacks, 3–5 to fetchDataItemReact, and that the default reaches the fetchDataItemReact adapter's onItemAdClosed. Keeping the branches keeps that mapping visible and leaves room for the branches to diverge again. The same reasoning keeps the switch in the sibling listeners, which I am tidying in the same pass. ChemicalMoreItemIntentAdListener gets the same rename and the same locals dropped. ChemicalMoreItemAdClosedListener only needs the rename. I am also reworking the intent listener's class doc and switch comment. They should describe row taps from the reactant, product and combined sections instead of initData step names.

The rename is a parameter name only, so implementers of the `AdClosedListener` interface are unaffected. A test should check that every `action` value, including one outside 0–5, forwards the same activity, the intent given at construction, and the unchanged boolean to `onIntentAdClosed`, for both true and false.